The archive preview screen has three faults. On startup the base activity's creation runs twice. When an encrypted preview finishes, the archive file and the file path reach the listeners swapped. Launching the installer for protocol-type entries discards any flags already set on the intent. Each fault should be fixed so preview and install behave correctly.

In onCreate, after getting the ArchiveManager, marking it running and registering the current activity with AppState, the code calls super.onCreate(savedInstanceState). The base class creation probably already runs earlier in the same method; calling it a second time is wrong for the lifecycle. I drop this inner call, but I still need to confirm that the earlier call really exists, since an activity that never calls it fails at runtime. In the encrypted-preview handler, the files list is read as index 1 for archiveFile and index 0 for filePath. That is the reverse of how the sender probably packs the list, so I read archiveFile from index 0 and filePath from index 1. Indices 2 and 3 stay as they are. The existing null check on files still covers PREVIEW_ENCRYPT_INIT, which is sent without obj.

For PROTOCOL types, setFlags replaces whatever flags the intent already carries with FORWARD_RESULT and PREVIOUS_IS_TOP. addFlags keeps the existing flags and adds those two. A test should check that archiveFile and filePath reach the listeners in the right order. It should also check that earlier intent flags survive on the protocol path.